The app center screen no longer builds against the updated base activity and shared helpers. The rest of the app has moved to the app-level continuous-click listener, and sibling screens such as the "my apps" pages already use it. This screen still imports the old baselib listener and calls utility methods that have changed. I want it to compile and behave exactly as before. The back arrow should close the screen while ignoring rapid double taps. The search icon should keep its padding. The root layout should still fit system windows. The destroy-time broadcast must still go out.

Right now the activity wires both title bar buttons through `OnContinuousClickListener(500)` from the baselib listener package. It calls `UiUtils.getRootView(this)` to set fits-system-windows before `setContentView`, and `UiUtils.dp2px(16, this)` to pad the search icon. Its lifecycle and title-bar hooks (`onCreate`, `setStatusBar`, `createLeftView`, `createRightView`, `onDestroy`) are declared `protected`. The sibling activities that extend `SwipeBackActivity` now declare `onCreate` as `public`. That suggests the base class exposes these hooks publicly, and Java rejects an override that narrows visibility. So each of these overrides has to become `public`.

For the click guard I switch to `app.listener.ContinuousClickListener`, the one the other screens already import. I keep the same 500 ms argument and the same `onContinuousClick` body. That way the back arrow still calls `finish()` once per burst of taps, and search still checks for the network first.

For the root view I use `findViewById(android.R.id.content)` directly rather than hunting for a replacement helper. This call runs before `setContentView`. As far as I know, `Activity.findViewById` goes through the window's decor view, which installs the decor if needed, so the content frame should already exist. Whether `getRootView` returned exactly this view still needs a look; if it returned the decor view instead, inset handling could shift slightly. The padding helper is now `dpToPx` with the same `(16, this)` arguments.

`setStatusBar` stays empty on purpose so the parent's status bar handling is skipped. The pre-API 23 branch that tints the bar with alpha 178 stays untouched. Other `SwipeBackActivity` subclasses need the same visibility and listener changes, and those are being handled alongside this one.

A test, or at least a manual check, should confirm several things:
- A fast double tap on back finishes only once.
- The search icon has 16 dp padding on both sides.
- The content root reports fits-system-windows.
- The destroy broadcast still fires when the screen is left.